The stock tree reads the godown count through a different accessor than the other stock screens, which now share one name for that value. Tree rows should use that same accessor, so every screen decides alike when to offer the godown-wise link.

In the stock tree's bind path, when a godown table exists, I read the count with stockRepository.getGodownCount(), once for the null check and again for the parse. A null reads as "0", and the godown-wise container shows only when the parsed number is above 1. GodownWiseStock, ItemListAdapter and ItemReportAdapter all move to getTempGodownCount() for this value. The old getGodownCount name is probably being retired as a duplicate, just as the alias methods in SettingsDao, CrmRepository and SalesRepository are going away.

I only swap both calls to getTempGodownCount() and keep the null default, the parse and the greater-than-1 test. A non-numeric value still throws NumberFormatException here. Any other callers of getGodownCount still need a search. A test should confirm the container stays hidden for a null, "0" or "1" count and shows for "2" and above.